The callback-based subscriber that wraps onNext, onError, onComplete and onSubscribe consumers does not build against the standard RxJava 2 API. Its catch blocks call a helper that is unclear, and it uses RxJavaPlugins and CompositeException without importing them. It should compile and handle callback failures the way the sibling observers do: fatal errors are rethrown, and everything else is cancelled, forwarded or sent to the global handler.

Every catch block in ConsumerSubscriber starts with ErrorReporter.report(ex) before doing its real work. For onNext and onSubscribe that work is cancelling upstream and routing the failure through onError. For onComplete it is RxJavaPlugins.onError(ex), and for onError it is RxJavaPlugins.onError wrapping both throwables in a CompositeException. The import list has no RxJavaPlugins, CompositeException, SubscriptionHelper or Disposable, so the class probably fails to compile as it stands. It is also unclear what ErrorReporter.report is supposed to do. If it reports the error, the onComplete and onError paths could hand the same failure to the global handler twice. If it only screens the error, the name hides that.

The sibling classes being brought over at the same time, such as CallbackObserver, MaybeDoCallbacks and SingleDoOnError, all open their catch blocks with Exceptions.throwIfFatal. I'm applying the same call here rather than inventing a local helper or removing the guard. That keeps fatal throwables like VirtualMachineError from being swallowed or wrapped, and it keeps every operator consistent. I'm adding the missing imports, which still leaves the body of each handler unchanged after the guard. SubscriptionHelper and Disposable are probably used elsewhere in the class; that needs a look.

Tests should cover four cases. A throwing onNext consumer cancels upstream and reaches the onError consumer. A throwing onError consumer produces a CompositeException holding both errors at the plugin handler. A throwing onComplete reaches the handler exactly once. A fatal error thrown from any callback propagates to the caller instead of being reported.